When a title_textsize or content_textsize is set on ImageTextItemView in XML, the text comes out much larger than specified, especially on high-density screens, so layouts don't match the design. The sizes should render exactly as declared. The view should also release its styled attributes after reading them in the constructor.

The constructor reads title_textsize and content_textsize with ta.getDimension, which returns a value already converted to pixels for the current display. That value is then passed to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. The result is double scaling, so the text grows with density. The -1 default and the check for values above 0 are fine and should stay, since they let the layout's own text size apply when no attribute is given. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp would also work, but it is roundabout and can drift with the font scale.

Separately, the TypedArray obtained in the constructor is never recycled, so I'll call ta.recycle() once the last attribute, the content color, has been read. A test should check that a declared size in dp or sp gives the expected pixel textSize at several densities.